In the main playlet list, rebinding a drama row into a different holder (for example after the adapter notifies that the item changed) should show the same drama card again. Today that rebind can fail because the card view still belongs to the holder that showed it before. Cards that are replaced are also never released. A card that finishes loading late can land in a recycled holder that now shows another drama. Each row should show only its own drama's card, and cards no longer in use should be freed.

When the bound drama matches `existedDrama`, the bind code reuses `cardElement`'s view. It clears the current container and adds the view, but it never detaches the view from the container that held it before. If the same drama is bound into a new holder, the view still has a parent, and `addView` will probably throw. I'll remove the view from its old parent (as a `ViewGroup`) before adding it. The unconditional `removeAllViews` at the top of bind only drops the views and never destroys the elements. I want to tag each card view with its `IDJXElement`. Then, when the container is cleared, I can destroy the element it held unless that element is the `cardElement` kept for reuse. In `onSuccess`, the card being replaced gets destroyed only if its view has no parent, so a card a row still shows is not torn down.

A holder can be rebound to another drama while a load is in flight. The callback captures the old `container` and `drama`, so it would put the wrong card in. I'll set `container.tag` to `drama.id` right after clearing. That happens before the SDK check, so even an early return marks what the holder waits for. The callback then adds the view only if the tag still matches. It still stores the element as `cardElement`, so a later bind can reuse it. The test should call `notifyItemChanged` on the drama row, wait for layout, and check that the video container again holds exactly one child.